The dependency factories in this project use a mix of provider interfaces (InstanceProvider in some, BindingProvider or other differently named ones elsewhere), so they cannot be wired together uniformly. The startup-set factory, which builds the set of Startable components through StartupModule from five injected dependencies, still takes its dependencies through the old InstanceProvider type. It should accept the same provider type the other factories are moving to, so that it plugs into the shared wiring without adapters, while producing exactly the same startup set as today.

Right now PrimitiveSetProvider implements InstanceFactory of Set of Startable, keeps a StartupModule, and holds five InstanceProvider fields: the PreferenceLinkHandler, a LazyValue of PhoneNumberTapTracker, the EmailPreferenceTracker, the LogoutController and the DevModeUnlocker. The constructor takes the module plus those five providers and simply stores them. The neighbouring factories (CourseProvider, StoreProvider, SearchApiFactory, ApiServiceFactory, ResultFactory and others) are all being moved onto Provider3 for their dependencies, so this class would be the odd one out if it stayed on InstanceProvider.

I only retype the five fields and the five constructor parameters to Provider3, keeping the names, order and generic arguments, including the LazyValue wrapper, so that assignment and whatever the get method does with them stay as they are. I could keep InstanceProvider here and bridge with an adapter, but that adds a layer for one class while every sibling is changed directly, so a straight type swap is cleaner. I also bring in dagger.internal.Preconditions, matching the siblings; ResultFactory now uses checkNotNullFromProvides on the module's result, and this class probably wants the same null check on the set StartupModule returns, which I still need to confirm in the body of get.

Callers that construct PrimitiveSetProvider, and any static create method further down, have to pass Provider3 instances now; I need to check each call site and any create signature so nothing still passes an InstanceProvider. A test should build the factory with five stub providers and a module, check that get returns the set the module produces, and, if the null check is applied, that a null from the module fails rather than being returned.